The recharge record list still asks for records by device id, area id, estate id and a type. The record screens now filter by device, a start and end date and a date type. The recharge request should use those filters too, and it should keep paging and the load-more versus refresh behaviour as they are now.

RechargeRecordFragmentPresenter.getRechargeRecord currently takes deviceId, areaId, eastateId, pageNum, pageSize and type. It hands them to mDeviceManageModule.getRechargeRecord in that order and passes isLoadMore back to the view unchanged. The parameter names don't even match RechargeRecordContract's old Presenter declaration. That contract and its siblings for the inspect-recharge and overflow records are all moving to (productId, startDate, endDate, dateType, pageNum, pageSize, isLoadMore). The presenter therefore has to take the same shape, and the view flag name becomes isLoadMore.

I'll follow what OverflowRecordFragmentPresenter and InspectRechargeRecordPresenter do. The module gets the six query arguments unchanged and in the same order, and there is no checking or conversion here. The dates stay strings and are forwarded as given. The module method, and probably the request behind it, still need a look to confirm they accept this order and these types. Any view callers that build the old arguments need updating. A test should check that the module receives exactly the arguments passed in, in order. It should also check that isLoadMore arrives unchanged on both success and failure.